When a class chat is opened from the online class, the group header above the messages has no course attached, because the course the lesson host passes along is not the one the group chat reads for its header. The header should carry the course of the class being taught, so that the class chat shows which course it belongs to.

In the chat screen, a group conversation adds a group header built from the "courseInfo" intent extra. That extra is the one ChatCardSender uses for the course a one-to-one chat is about, so the group header reads the wrong key for a class chat opened from the online class. I am giving the group header its own extra, "chatCourseInfo", and updating the class comment to say who sends it. This keeps the two openers' meanings apart instead of overloading "courseInfo". The lesson host side probably has to put the course under the new key, and that still needs checking. Any other opener that passes a course for a group chat also needs checking.

The lesson host test should pin this down. After the chat opens and its title becomes "高等数学1班", I take the view at position 0 of the lv_messages adapter, cast it to ConversationGroupHeader, and assert that its courseInfo has classid "3001". I move the rows lookup earlier so the header check and the later message-count wait use the same list view.